RankDataSource exposes seven static accessors (getViewModelOnSuccess, getViewModelOnEmpty, and so on) that all return the same view model. The names suggest per-outcome behaviour that does not exist, which confuses readers. One plain accessor should replace them, and the observers should use it.

Right now RankDataSource has getViewModelOnSuccess, OnEmpty, OnHttpFail, OnError, OnAfterSuccess, OnAfterHttpFail and OnAfterError. Every one of them returns dataSource.viewModel as a BaseViewModel. RankInitialLoadObserver and RankAfterLoadObserver each pick whichever name matches their callback and cast the result to RankViewModel. Because the names differ, someone reading a call site might think a different object comes back for each outcome, but they all return the same instance. I'll collapse them into a single static getViewModel(RankDataSource) that returns BaseViewModel. I'm not giving it a RankViewModel return type, so the behaviour stays identical and the casts in the observers remain valid. The same cleanup applies to HistoryComicDataSource and its observers, and in SearchResultCommunityFragment, the same cleanup goes further: the return type is narrowed there.

Every caller of the old names has to switch over, or the build breaks. That covers both Rank observers at minimum, and I'll also search for any other references that still need a look. A test only needs to check that getViewModel returns the same instance that the data source holds. It should also check that success, empty, fail and error paths still call stopLoading2 or onNetworkError2 with the same boolean flags as before.